In DSpaceTestManager, the "no item exists with that PID" paths set the response status with a bare 404. Other classes in the codebase have the same problem with raw numbers for HTTP statuses, DSpace group IDs and confidence values. Readers have to know what each number means. We want these status codes to say what they mean by name, with no change in behaviour, so the code is easier to read and review.

In DSpaceTestManager there are three places where `dao.getPublicationsRecord(dSpaceSession, publication.getPid())` can return null. Each one calls `response.setStatus(404)`, sets the text "No item exists in the repository with that PID" and returns early. The number works, but it is a magic literal. The same kind of literal is being replaced across the project: `HttpServletResponse.SC_CREATED` in the file manager, the status constants in `AtomErrorMarkup`, `Group.ADMIN_ID` and `Group.ANONYMOUS_ID` for group IDs, and `Choices.CF_UNSET` for confidence. I will use `HttpServletResponse.SC_NOT_FOUND` here so this file follows the same convention.

I could add a local constant in this class instead. But the servlet API already defines the name, and the other files use it, so a second private name would only add more to read. That means importing `javax.servlet.http.HttpServletResponse`. The servlet API is probably already on this module's classpath, since the sibling file manager imports it, but I should check the build before relying on it. `SC_NOT_FOUND` equals 404, so the status, text and early return in all three branches stay exactly the same. Any test that looks up an unknown PID and asserts status 404 and that message should keep passing unchanged. It is worth running that test to be sure.